The type names around composable lambdas are misleading. The holder object returned by ComposeLambdas.composableLambda, which the static LAMBDA_1 to LAMBDA_25 fields and the composable parameters such as ContentCard's content are typed as, is called ComposableBlock. Meanwhile, the name ComposableLambda is used by a plain three-argument callable interface that classes like ThemedModifier and ContentSwitch implement. Readers keep mixing the two up. The holder should be named to match the factory that produces it. The plain callable should get a neutral function-style name alongside TwoArgFunction. Runtime behaviour must not change.

In this file, Icon declares 25 static fields, LAMBDA_1 through LAMBDA_25, all typed as ComposableBlock. The static initializer fills each one with new ComposableBlock(key, false, lambda). The key is a fixed int and the lambda is one of several small dispatch objects: SelectorLambda, IndexedLambda, TaggedLambda, KeyedLambda, DispatchLambda or SwitchLambda, each built from a byte id. Three composables also take a ComposableBlock parameter: ContentWithOptions (activeContent), ContentCard (content) and AnimatedToggle (options). Nothing in this file depends on the type name beyond these declarations.

The problem is the naming, not the logic. ComposeLambdas.composableLambda hands back a ComposableBlock. Meanwhile the name ComposableLambda is used by an interface that is really just a three-argument function, implemented by things like ThemedModifier and ContentSwitch. Anyone reading a signature has to remember that the "lambda" name means the bare callable and the "block" name means the composable wrapper. That is backwards from the factory's own name.

I want to fix both names at once. The plain interface becomes ThreeArgFunction, sitting next to the existing TwoArgFunction that SubcomposedContent implements. The wrapper then takes the freed-up ComposableLambda name. The order matters. If I renamed the wrapper first, two types would compete for one name, and any half-finished state would fail to compile or silently bind the wrong type. So the interface gets moved out of the way in the same sweep.

I considered only renaming the interface and leaving ComposableBlock alone. That still leaves the wrapper's name out of step with composableLambda. I also considered keeping ComposableBlock as a thin subclass or deprecated alias. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename is the cleanest option.

Nothing about construction changes. The integer keys stay identical, the false argument stays, and the same dispatch lambda with the same byte id is passed to each field. Composition group identity and the order of static initialization are therefore untouched. LOCK, HOLDER and EMPTY_RANGE are built exactly as before.

The rename reaches well beyond Icon. Known uses include AppButtons.Button's content parameter, SubcomposedContent's content field, its constructor parameter and its local block, SlotEntry.paused, and the implements clauses of ThemedModifier and ContentSwitch. The dispatch lambda classes passed into the constructor probably implement the old three-argument interface, so they need to move to ThreeArgFunction too. I still need to check that, along with any code that refers to either type by string or reflection, and anything the compiler won't flag.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, I want a check that each LAMBDA field still carries its original key and still invokes the same dispatch lambda. A rendering test through ContentCard and AnimatedToggle should behave identically. ContentSwitch's fallback for unmatched ids should keep producing the default alert now that it implements the renamed interface.